The shared clock helpers (the bitmap loader and the preferences utility) have moved to a new package, and their classes and methods have been renamed. The settings screen still points at the old package and the old names, so it no longer builds. It needs to use the helpers in their new place, and it must behave exactly as before.

That means the same preference keys, stored values and defaults. The background and dial previews still load when the screen opens. The size slider and the three checkboxes still save as they change. Opening the screen still asks the wallpaper to reload.

Today the settings screen imports the bitmap loader and `Prefs` from the `paris.boat.clock.lwp.commune` package. It builds the loader in `onCreate` before `initViews`, because `initViews` pulls the background and dial bitmaps from it. On every open it writes `pref_show_data` as true. It then reads four settings: the clock size and the second, digit and animation flags, each through its own differently named getter. It restores the seek bar and checkboxes from those values. Only after that does it attach listeners that write back through matching setters. The size is saved on every progress step.

The cause is simple. The common helpers now live under `paris.black.clock.lwp.commune`. The loader class has a new name, and the `Prefs` methods have names that describe what they store. The old names were vague, with suffixes like "Alt", "Other" and "Extra". So this screen fails to compile until every reference follows the move. The other screens and the wallpaper service are being updated the same way in the same piece of work.

I will treat this as a straight rename at each call site. One option is a forwarding class left in the old package, which would spare the callers for now. I don't want that, because it keeps two names alive for one helper and hides which accessor each key really uses. I also won't tidy the listeners while I'm here. The `setChecked` calls inside the checked-change callbacks look redundant, and saving on every drag step is deliberate per the existing comment. Changing either would mix behaviour changes into a move.

The real risk is pairing each key with the right accessor. The old boolean helpers came in several variants, which probably differ in their default value. A swap would silently change what a fresh install shows. So I map each old name to exactly one new one and keep that mapping the same across all call sites:
- `getClockSize` becomes the int getter with the default-30 name.
- `getShowFlagAlt`, `getShowFlag` and `getShowFlagOther` become `getBooleanEnabled`, `getBooleanOn` and `getBooleanVisible`.
- `putBooleanFlag`, `putBooleanValue` and `putBooleanFlagAlt` become `storeBoolean`, `setBoolean` and `storeBooleanOn`.
- `putBooleanFlagOther` becomes `storeBooleanEnabled`.
- `putIntValue` becomes `setInt`.

The `pref_show_data` flag needs extra care. This screen writes it, and the wallpaper service reads it through what is now `getBooleanAnimated` to decide on a full reload. I still need to confirm that the new writer and reader agree on the key and storage.

Beyond this file, I need to check every remaining caller of the old package. That includes the adapters and anything else under the app package. The resource-array class also moved and was renamed, and it is used elsewhere. A single missed import would break the build.

A test should pin down the user-visible contract. On a fresh install, the slider and the three checkboxes start at the same defaults as before. Toggling each checkbox persists under its own key and survives reopening the screen. Moving the slider stores the new size under `pref_clock_size`. Opening the screen sets `pref_show_data` so that the wallpaper engine reloads once and then clears it. The background and dial previews should still be populated when the screen appears.